Two private query helpers in the address validation rule, ValidateAddressJob and ValidateAddressBranch, each create an empty ArrayList that is never used. The list is overwritten right away by the query result and then returned. The extra code makes a short lookup harder to read and suggests some default behaviour that does not exist. The methods should keep doing exactly what they do now, with no leftover initialisation.

Both helpers do the same thing today. They build a JPQL query (JPQLJOB or JPQLBRANCH) from the entity manager, bind personcode, dateto from Constant.getDefaultExpiryTimestamp(), and addressnumber, then return getResultList(). The ArrayList is created only to be overwritten by the query result. It never serves as a fallback, so a caller can never get that empty list back in place of the query's result. Because of that, returning qry.getResultList() directly keeps the behaviour identical, and once both allocations are gone the java.util.ArrayList import is unused and can be dropped. I considered keeping a named local for readability, but the method names already say what is returned, and DataHelper is getting the same tidy-up of redundant temporaries.

Nothing else in the class has to change. Parameter names, the query strings and the List<Object> return type all stay as they are. Since this is a pure refactor, a test should pin down that for a given personcode and addressnumber each helper returns the same rows as before. It should also check that a query matching nothing still yields an empty list from the provider rather than null. That case probably depends on the JPA implementation and is worth a look.